In the edit-ratio screen, saving a product whose ratio box has been left empty fails with an unhandled error rather than telling the user what is wrong. A blank ratio should instead produce a "Please fill out" message on that box, so the user can correct it and save again. Separately, each row's two error labels currently get the same id, and they need distinct ones.

When saving, the loop builds each product from its row and calls decimalBox.getValue().divide(multiplicand) to turn the percentage back into a fraction. A Decimalbox returns null when it is empty, so a blank field leads to a NullPointerException and the save breaks with no useful feedback. The simplest fix is to check for null right before the divide and throw a WrongValueException on the decimalBox with "Please fill out". ZK shows that as an error popup on the box itself. That is a better fit than quietly skipping the row or saving a zero, because either of those would store wrong data. The per-row errLabelNull label already carries the same text, but I would have to look at where it is shown before depending on it. Throwing from the component is direct and needs no extra state.

While I'm here, errLabelNull is given the id "errManage_" + ind, the same id as errLabel. Duplicate ids in one ID space make ZK throw an exception, so I'll rename it to "errManageNull_" + ind. A test should confirm that a blank box raises WrongValueException and does not reach the divide, and that filled boxes still save the value divided by multiplicand.